Sharing through the chooser reports the wrong outcome. The app the user picks does not reach the SDK, and a later share can carry an earlier share's data. Once any share has had a pick, every later dismissed share is reported as possibly completed instead of dismissed. Recordings that have no media id are also left without one, so their media has no proper name. Each share should report its own pick and its own result, and every recording should get a media id.

The chooser's callback PendingIntent is built with FLAG_IMMUTABLE on API 31 and later, and with no flags before that. Because it is immutable, the chooser cannot add the chosen component to the broadcast, so the selection receiver never learns which app was picked. Because FLAG_UPDATE_CURRENT is not set, a second share probably gets back the existing PendingIntent with the first share's extras, including its share id. I will build it with FLAG_UPDATE_CURRENT always, plus FLAG_MUTABLE on 31 and later. Dropping the mutability flag is not an option, since 31+ requires one. When a recording has no media id, the code sets it to null again, which does nothing. It should take one from idGenerator so the media file and the share get a real id.

In handleShareResult, getLastShareId() is read and never cleared, so one pick marks every later share. I will read it into a local and clear it at the top, before the early return when no listener is registered, so the pick is dropped even then. A test should cover two shares in a row: a pick then a dismissal must give sharePossiblyCompleted and then shareDismissed, and the second broadcast must carry the second share's id and the chosen app.